The price rows built for the order summary (coupon lines, the service fee line and the tax-note caption) create `Price` entries with argument names that no longer match the price model. The model already names its text `nameStr`, and the wider cart module is being brought onto one consistent set of names. These call sites need to line up so the module builds. Every row must look and behave exactly as it does today.

Today `addCoupon` builds its row with `title`, `titleArg` and `titleColorRes`. `getServiceFee` passes `title = 0` and `titleColorRes` next to `nameStr`, and `addTaxNote` passes the resource positionally plus `titleColorRes`. The mix of `title*` and `nameStr` in a single call suggests the model's own vocabulary is "name" for the label and "text color" for its styling. So the `Price` parameters are probably now `nameResId`, `nameArg` and `textColorRes`, and these named arguments no longer resolve. Other cart screens are being moved to renamed adapter and view-model members in the same sweep, so this is a naming alignment, not a behaviour change. I'll rename the arguments rather than add compatibility overloads on `Price`. Keeping two vocabularies alive would just bring the inconsistency back.

One thing to check: `addTaxNote` passes `taxNoteResId` positionally. It only stays correct if the label resource is still the first constructor parameter, so I need to confirm the order. The colours stay as they are: secondary2 for coupon and fee rows, secondary1 for the caption. The service fee row still appears only when the fee is above zero. A test should confirm that a coupon row keeps its resource, argument and secondary2 colour. It should also confirm the tax note has an empty price with secondary1, and that a zero fee produces no row.